In the key list, typing into a key name or a key value after scrolling can act more than once per edit, because rows that get reused seem to keep collecting text watchers. Each field should respond to an edit exactly once, however often its row is reused, including a value row that first shows the popup button and is later reused as a plain inline value.

Right now getView in KeyLineAdapter calls addTextChangedListener on WaveServer.keyEdit with a new KeyTextWatcher every time a row is bound. For valueEdit it does the same with a new KeyValueTextWatcher each time a row is bound as an inline value. When the list reuses a row, the old watchers stay attached. So after some scrolling one keystroke probably runs several watchers. Each one holds the same adapter, so one per field is enough. HandheldLineAdapter has the same pattern, and I'll fix it the same way.

For the key field the fix is easy: add the watcher only when the row is new, when rowView is null, since every row gets a key field. The value field is harder. A row may first be bound as the popup button, which never gets the watcher, and later be bound inline. Checking rowView there would leave it with no watcher at all. So I'll mark valueEdit with a tag under R.id.line_val and add the watcher only when that tag is missing. The tag lives on the view, so it stays with the row when the row is reused. The other listeners are set, not added, so they stay as they are. A test should scroll the list back and forth so rows are reused, then check that one edit gives one callback. It should also reuse a popup row as an inline value row and check that the watcher does fire there.